The Purpurium chestplate's bonus attributes (toughness 4.0, armor 9.0, health 8.0, knockback resistance 0.3) are not handled properly. Every time the game asks the item for its attribute modifiers, it writes a fresh set of modifiers onto the item stack itself. The map it returns holds only the standard armor values. Asking should not change the stack, and the bonuses should come back from the query. They should apply only when the chestplate is in the chest slot, and the result should be the same on every call. The other Purpurium pieces need the same fix.

Today `getAttributeModifiers` on `PurpuriumChestplate` calls `stack.func_185129_a` four times, each time with a newly built `AttributeModifier` bound to `EquipmentSlotType.CHEST`. It then returns whatever `super.getAttributeModifiers(slot, stack)` yields. The helper's name is unclear, but from its arguments it probably attaches a modifier to the stack's own data. So a getter that the game likely calls often has a side effect that repeats on every call. The modifiers are built without a UUID, so each copy probably gets a random one, and the copies probably pile up on the stack instead of replacing each other. Meanwhile the map the caller receives never contains the four bonuses.

My plan is to stop touching the stack. I start from the parent's map for the requested slot and copy it into a `LinkedHashMultimap`. I copy rather than add to the parent's result directly because that result is probably immutable, or shared between calls. If the slot is not `CHEST`, I return the copy as it is. Otherwise I put the four bonuses into it and return it. I also considered keeping the write-to-stack approach and guarding it so it runs only once. I rejected that, because it would still put state on every stack and would still leave the returned map without the bonuses.

Each modifier gets a fixed UUID, a constant on the class, so repeated queries produce identical modifiers that the attribute system can match and replace. Using one UUID for all four is fine because each sits on a different attribute. Each piece needs its own UUID, though, so the helmet, leggings and boots don't collide with the chestplate on shared attributes. The set-total comment about armor_modifier (24.0 against 18.0 for Lumorium) still holds. The comment on the returned map needs updating to say it now includes the bonuses. The class javadoc should say the bonuses apply in CHEST only, after ArmorItem's own. The same rewrite goes into `PurpuriumHelmet`, `PurpuriumLeggings` and `PurpuriumBoots`, each with its own slot check and UUID.

A test should pin down several things. Querying `CHEST` returns the parent's entries plus exactly the four bonuses with the stated amounts and `ADDITION`. Querying any other slot returns exactly the parent's map. Calling the method repeatedly leaves the stack's data unchanged and returns equal maps with stable UUIDs. The four pieces use distinct UUIDs.